The chat and friends tests print debug dumps to stdout on every run: chat text, friend-list adapter internals and the profile screen. This clutters the output and adds nothing. The blacklist check is also fragile. It relies on a toast and on reopening the friends page, when the real point is that the blacklisted friend disappears from the list already on screen. Searching for a phone number that belongs to no one has no coverage at all. I want quiet, focused assertions and a test confirming that the user is told the friend was not found.

Right now the chat test prints "CHAT" plus the chat screen texts before it asserts that "记得带伞" shows up. The blacklist test prints a long "FRIENDS" line that digs into the mListView adapter count, height, child count and first row. The follow test prints "PROFILE" texts before it checks the "关注成功" toast. None of these lines assert anything. They are leftovers from getting the tests to pass, so I'll drop all three and let the assertions carry the meaning.

The blacklist flow long-clicks row 0 of the friends list, picks option 1 and idles. It then asserts the toast "加入黑名单成功" and opens the friends page again with open(me, R.id.myGridView, 3) to check that "小赵" is gone. That ties the test to two things beyond the behaviour I care about: the exact toast wording, and whatever reopening the page does. What matters to the user is that the friend vanishes from the list they are looking at. So I'll assert that texts(friends), taken from the activity that is already open, no longer contains "小赵". That is a stronger check. It also means the screen has to refresh in place after the action, not only on the next load. The rest of the flow stays as it is: the settings screen via topSet, then myBlacklist.

The search path needs its own test. I'll launch the app, register and log in a fresh user (13900000031, "小吴"), and open the friends entry from the "tab_rb_e" tab, grid position 3. Pressing top_right_but there moves to the add-friend screen. I'll type "13900009999" into input_phone, a number nobody has registered, and press that screen's top_right_but. After AppHost.idle() the latest toast should be "没找到好友". The test only needs the existing helpers (launch, tab, open, AppHost.register/login/follow/nextScreen), so it adds no new plumbing.

Edge cases: the phone number must really be unregistered in the fake server. The test uses its own user so that state left over from the other tests in the class can't leak in. Idling after the button press matters because the lookup probably goes through the host services asynchronously. Without it the toast would not have shown yet.